The product reply dialog crashes if the user pulls up to load more replies while the reply list is empty, for example before the first page arrives or when a comment has no replies. Loading more should never crash, even with no replies shown.

Both constructors of ProductReplyDialog attach the same load-more listener to the SmartRefreshLayout. That listener calls getSubCommentList(topic, mAdapter.items().data.last().id). Kotlin's last() throws NoSuchElementException on an empty list, so a load-more gesture with no replies in the adapter takes down the dialog. The refresh listener already calls getSubCommentList(topic) with no id. That suggests the id parameter is probably nullable with a default, and that "no id" means fetching from the start.

I'll switch both listeners to lastOrNull()?.id. An empty list then passes null, which probably matches the refresh path. I prefer this to adding an early return, because an early return would leave the load-more spinner running unless I also call finishLoadMore. I still need to confirm that getSubCommentList accepts a nullable id. A test should cover load-more on an empty adapter: no exception, and the request runs without an id. With items present, the last item's id should still be sent.